In the prop fly animation, hint props go to the wrong place: they fly to the gem counter, and the gem counter pulses when they land, while the hint counter never reacts. Also, when a second batch of props starts before the first batch has finished flying, props already in flight get reshuffled and scheduled again. Hints should target and pulse the hint counter, and each batch should animate only its own props.

Two separate bugs. First, the target location for the icon props is taken from callBack.gemView, the same view used for the gem location in locthers. So hints fly to the gems counter. In pulseCounter both branches of the type check return callBack.gemView, so the hint counter never pulses. Both should use callBack.hintView for the non-gem case. Second, mProps is a list that persists across calls. Each call appends new props, shuffles the whole list and then loops over all of it, assigning seq and delays and posting each prop. If props from an earlier call are still flying, they get reordered and posted again, and the per-type counters gem_seq and icon_seq count them too, which pushes the new props' delays later.

I could clear mProps at the start of each call, but that would drop props that are still animating. Instead I'll record oldSize before appending and run both the shuffle and the forEach on mProps.subList(oldSize, mProps.size). Old entries keep their order, and seq starts at zero for each new batch. Shuffling a subList changes the backing list in place, which is what I want. The loop doesn't change the list's structure, so the subList view stays valid, though the loop body still needs a look to confirm it never adds or removes props. A test should check that hint props aim at the hint view's location and pulse it, and that a second call leaves the earlier props untouched, with new delays counted from zero.